The permanent licence screen builds its step-by-step HTML into a local string named `ok` that is used exactly once, on the very next line, to set the text view. The same single-use-local pattern appears in the ad-loading helpers of several other activities. I want these throwaway locals gone so the code reads directly, with no change to what users see.

Today the screen's setup code concatenates the step blocks into a final String called `ok`. Each step is its own h4 with justified text, and entities such as &nbsp; and &rsquo; are decoded by Html.fromHtml. The next statement passes `ok` to Html.fromHtml and then to t1.setText. The name says nothing about the content, and the variable exists only to be read once. I'll pass the concatenated literal straight into Html.fromHtml inside t1.setText. The markup stays exactly the same, so the rendered text is unchanged.

Keeping a local with a better name is the obvious alternative. But the explanatory comment above already describes the content, so a name adds little. The same cleanup goes into the loadAdmobAd helpers in FormsActivity, InformationActivity and ListActivity, which inline the AdRequest. It also goes into createAdmobInterstitial in NextActivity, which merges declaration and assignment. The only risk is an unbalanced parenthesis or a dropped `+` at the end of the long expression. A test would check that t1's text after onCreate still contains every step heading and that the entities are decoded.